The codebase models one-argument callbacks with its own function interfaces, such as OneArgFunction and UnaryFunction, rather than Kotlin's standard one. AppPasswordField's onValueChange should take the standard Kotlin one-argument function type. That way ordinary Kotlin lambdas can be passed without adapters, and the type matches the other composables.

Right now AppPasswordField declares onValueChange as OneArgFunction. When the caller relies on defaults, the function reads a remembered slot, stores a ConstantFunction(6) there if the slot is empty, and casts the slot to OneArgFunction. Related code is moving to Kotlin's Function1. ReferenceDispatchFunction, FloatSetterAdapter and RssListActionLambda now implement Function1, and FloatSetterAdapter returns Unit.INSTANCE instead of a custom unit. AppBigTextField also takes Function1, and the scroll bar indicator passes its drawer to canvas as a Function1. If this parameter stays on OneArgFunction, it can no longer accept those objects or an ordinary Kotlin lambda.

I could wrap Function1 values in an adapter, but that only keeps two types alive for the same thing. Instead I'll change the import, the parameter type and the cast on the remembered slot. ConstantFunction probably needs to implement Function1 as well, or the cast will fail at runtime. I still need to check that, and to update any callers that pass OneArgFunction. A test should call AppPasswordField without onValueChange and confirm that the default callback resolves with no ClassCastException.